The request that loads the syllabus list is hard to read. It passes the bare number 1 as the HTTP method and depends on a comment to explain that this means POST. It also spells out fully qualified Volley class names inline. I want this call to read like the rest of the file's Volley code, with the method stated by name, and with behaviour unchanged.

Right now the syllabus loader in SyllabusBook builds its request with the fully qualified com.android.volley.toolbox.StringRequest. It passes a literal 1 as the method, and a comment above it says "method 1 is POST". Further down, the retry policy is set with a fully qualified com.android.volley.DefaultRetryPolicy(1200, 2, 1.0f). The file already imports Request, Response and VolleyError. These two classes are the odd ones out. The magic number is the real readability problem, because the comment is the only thing tying 1 to POST.

I plan to import StringRequest and DefaultRetryPolicy and use Request.Method.POST in place of the literal. With that, the comment can go. Request.Method.POST is Volley's named constant for POST, so the request still goes out as POST to the same URL with the same listeners. The retry values 1200, 2 and 1.0f stay exactly as they are, and so does the queueing through RequestManager under requestTag. I am not touching the order of addToRequestQueue and setRetryPolicy. This is a readability cleanup, not a behaviour change. There is nothing new for a test to pin down, apart from checking that the list still loads.